The survey and note item binding classes in the data module don't agree on where their binding helpers come from. Some import the binding-id constants from `binding`, others from `bindings`. The view adapters come from `threading`, `bindingadapters` or `colorbinding`, depending on the file. This keeps the satisfaction row binding, and its siblings, from resolving against one consistent set of ids and adapters. I want every one of these bindings to use the project's generated `BR` id class from `com.module.entities` and the `colorbinding` adapter package. Variable setting, property notification and change tracking should then all refer to the same ids.

Right now the satisfaction binding dispatches `setVariable` against `BindingIds.edit`, `summaryVisible`, `listVisible`, `last` and `question`. It notifies property changes through `BindingIds` too. `onQuestionChanged` maps `BindingIds._all`, `hidden`, `displayIndex` and `answerText` to dirty bits 0x1, 0x20, 0x40 and 0x80. `BindingIds` is imported from a package named `binding`, and `ViewBindingAdapters` from `threading`. The sibling bindings are inconsistent. The rating binding uses the same `binding` and `threading` pair. The text-question and note-review bindings import `BindingIds` from `bindings`, the note binding takes adapters from `bindingadapters`, and the text-question binding already uses `colorbinding`. The same logical ids come from different classes in different files. That is fragile even if the numbers happen to line up, and a package that doesn't resolve breaks the build outright.

The cause is the imports, not the logic. The ids `Observable` models pass to `notifyPropertyChanged`, and that the caller passes to `setVariable`, have to come from the one generated `BR` class. If this binding compares against a different id class, a value that doesn't match will make `setVariable` reject a variable it should accept. It will also make `onQuestionChanged` miss `hidden` or `answerText` changes, so nothing rebinds. Pointing everything at `com.module.entities.BR` makes the ids agree by construction. The text-question binding already shows `colorbinding` as the adapter package to settle on, so I follow that rather than keep `threading` or `bindingadapters`. I considered adding an alias class that forwards to `BR` under the old name. That would keep two sources of truth, so I'll replace the references directly instead.

The edit is mechanical, but I should check that `BR` actually declares every name used here. In this file that means `edit`, `summaryVisible`, `listVisible`, `last`, `question`, `_all`, `hidden`, `displayIndex` and `answerText`. Elsewhere it also needs `color`, `themeColor`, `selected` and `note`. A missing field would show up as a compile error, which is fine, but I'd rather know up front. I'll also make sure `colorbinding.ViewBindingAdapters` exposes the adapter methods this file calls, probably with the same signatures as the `threading` version. The same goes for `LayerDrawables` and `ShapeDrawables`, which the rating binding pulls from `threading`. The dirty-bit values and the `synchronized` blocks stay exactly as they are.

The other item bindings need the same treatment: rating, text question, note review, and probably more files I still need to review. I'll search the module for remaining imports of `binding.BindingIds`, `bindings.BindingIds`, `threading.` and `bindingadapters.` so no file is left on the old names.

A test should check two things. First, `setVariable` returns true for each of the declared `BR` ids and false for an undeclared one. Second, when a bound `ItemSurveyQuestion` notifies `BR.hidden`, `BR.displayIndex` or `BR.answerText`, a rebind is scheduled and the affected views update. Notifying `BR._all` should refresh the whole row.